Converting a DeviceCardInfo to a DeviceInfo through the deviceInfo extension is broken by DeviceInfo's renamed fields. The appliance type, online flag and enterprise code must land in DeviceInfo's current fields so card-derived devices stay online and usable.

Today the DeviceCardInfo.deviceInfo extension builds a fresh DeviceInfo on every read. It fixes runStatus at "1", puts applianceType into modelName and passes enterprise through as enterprise. DeviceInfo now uses onlineStatus, type and enterpriseCode, so these named arguments no longer match. Beyond that, the cloud-facing meaning is now spelled out. The appliance type belongs in type, which getPluginName combines with sn8. The "1" is an online flag, not a run state. I keep the mapping as it is and rename the arguments to fit. The doc comment changes to match. applianceCode, sn, sn8, decodeSn and modelNumber still pass straight through.

Other callers of the old DeviceInfo names probably need a look too. A Robolectric test should parse a card from JSON, call DeviceCardInfoKt.getDeviceInfo, and check three things. getType should equal the applianceType, getOnlineStatus should be "1", and getEnterpriseCode should equal the card's enterprise value.